Several UI classes, InstalledAppsList among them, implement their composable slots and callbacks through short, opaque interface names such as B3.e_2, B3.f_2, B3.a_2 and B3.c_2. They call helpers like C3.j.a and return o3.l_2.a as their result. Nobody can tell what these mean without tracing them. I want these classes written against the standard Kotlin function types, the standard Intrinsics checks and Unit, with the same arities and the same behaviour. That makes the code readable and lets it work with other code that expects the usual Kotlin lambda types.

InstalledAppsList is the content lambda for the installed-apps share dialog. It implements two interfaces. One has a two-argument method f(composer, changed), which lays out the text column and places a share button built from an ActionLambda. The other has a three-argument method d(scope, composer, changed), which draws the button's label from openText. It holds onClose as a B3.a_2 and onMessage as a B3.c_2. Both methods return o3.l_2.a, and the recomposition check compares keys with C3.j.a. From how they are used, the types read as the zero-, one-, two- and three-arity function interfaces. The helper reads as an equality check, and the return value reads as the unit value. The names themselves don't say any of this.

The fix is to express the class in terms of the standard Kotlin types. The class implements Function2 and Function3. The two methods both become overloads of invoke. Overloading is legal because their arities differ. The fields become Function0 and Function1. C3.j.a becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I considered keeping the local interfaces and only adding comments, but that leaves the type mismatch with anything that expects real Kotlin lambdas. Switching to the standard types removes the mismatch. The bodies stay as they are: the skip check (changed & 3) == 2, the label check (changed & 17) == 16, the ActionLambda arguments and the composer calls don't change.

This cannot be done in one file. The constructor's parameter types change, so every caller passing onClose and onMessage has to pass Function0 and Function1 values. InstalledAppsRecompose and NavigationScaffold move to the same types. EstimateScreens moves too, including its casts of remembered instances, which become Function3. ActionLambda receives this.onClose and this.onMessage, so its constructor probably has to accept the new types as well. I still need to check it.

b0.f_2.b wraps this instance as a composable lambda and is handed to M1_2.m. That wrapper probably dispatches through whatever interface it is declared against. If it still calls f or d on the old interfaces, the label slot would break. I need to confirm that the wrapper and other dispatch sites, such as content.invoke in NavigationScaffold, now call invoke. I also need to check that nothing still references the B3 names, so no class is left half-converted.

A test should open the dialog and confirm three things: the intro text and share button appear, the button label equals openText, and pressing it still triggers the share path with onClose and onMessage forwarded. A second check should recompose with an unchanged changed value and confirm that the skip branch is still taken and that Unit comes back from both invoke overloads.